The sheet holders in com.velrino.music.ui.sheet, starting with ComposableSingletons$SongMenuSheetKt, expose their composable lambdas under unclear types named e_2 and f_2. Kotlin UI code cannot pass these lambdas straight into slots or LazyColumn items that expect ordinary Kotlin function types. The song menu sheet needs to be written in Kotlin and reuse these shared rows, meaning the icons, titles and the three-argument item content. The holders should present the same lambdas as standard Kotlin two- and three-argument function types, so Kotlin callers can use them directly. Keys, instances and the field-to-class mapping must stay the same.

Right now ComposableSingletons$SongMenuSheetKt holds twenty public static fields. Nineteen are typed e_2 and one, lambda_5, is typed f_2. Each is built once at class initialization through v_2.K with a fixed int key and a singleton INSTANCE, and each has a getLambda_N$app_release getter returning the same type. The mapping is not in order: lambda_2 wraps $12, lambda_3 wraps $14, lambda_10 wraps $2 and lambda_20 wraps $13. Only lambda_5 wraps the three-argument $16.

I want to write the song menu sheet in Kotlin, building its rows from these lambdas. It would pass things like S.lambda_1 into slot(...) and S.lambda_5 into a LazyColumn item as @Composable LazyItemScope.() -> Unit. With the fields typed as e_2 and f_2, Kotlin has no way to treat them as function values. Kotlin's function types compile to kotlin.jvm.functions.Function2 and Function3, and e_2 and f_2 stand in the position where those would appear. So the fix is to declare the fields and getters as Function2 and Function3. I will not add adapter wrappers or change the Kotlin side to accept e_2. Wrapping would allocate new objects and break the build-once singleton identity that these holders exist for. Accepting e_2 would push an unclear type into every Kotlin signature.

The change is mechanical but has to be complete. I will replace the two imports with kotlin.jvm.functions.Function2 and Function3. Every e_2 field and getter becomes Function2, and lambda_5 and its getter become Function3. I will not touch the keys, the INSTANCE references or the field-to-class mapping. I will also update the comment on lambda_5 so it speaks of Function3 and Function2 rather than the old names, because its warning still holds: callers expecting a two-argument function cannot use that field. The other holders in this package need the same treatment so the Kotlin sheets can use them alike. ComposableSingletons$SongSortSheetKt has nine e_2 fields and ComposableSingletons$PlaylistMenuSheetKt has six, and both will become Function2.

One thing still needs a look: what v_2.K is declared to return. For the assignments to compile, its return type has to be assignable to both Function2 and Function3. It is probably a lambda holder type that implements both, or a generic return. If it is declared to return e_2 and e_2 does not extend Function2, the holders will not compile. I also need to check any other Java code that reads these getters into e_2 or f_2 variables, since those callers would break.

On edge cases: the raw Function2 and Function3 types reach Kotlin with loose type arguments. That means the item content needs an unchecked cast to the composable receiver type. The cast holds only because $16 really does take three arguments. lambda_5 must stay Function3; narrowing it to Function2 would make that cast fail at runtime. The fields stay public and non-final, so reassignment still changes what the getters return. I am not changing that here.

A test should pin down four things. Every getter returns the same instance as its field. lambda_5 is an instance of Function3 and the others are instances of Function2. The key passed to each v_2.K call is unchanged. Each field still wraps the same numbered class, especially the out-of-order ones: lambda_2 to $12, lambda_3 to $14, lambda_10 to $2 and lambda_20 to $13. Beyond that, a compile of the Kotlin sheet that uses slot(S.lambda_N) is the real check that the types now interoperate.